The contact adapters, the contact import and cloud screens, and the contact utility class carry many redundant casts. These include casts on view lookups, a layout-params cast on a variable that already has the needed type, a cast on a cached value read, and double casts in progress math. The IDE flags them as warnings and they clutter the code. Remove them with no change in behaviour.

In this adapter's bind code, `params` is already declared as `ViewGroup.MarginLayoutParams`. That type exposes `leftMargin`, so casting it back to `RelativeLayout.LayoutParams` before setting the margin does nothing. The cast on the `getLayoutParams()` assignment stays, because that call returns plain `ViewGroup.LayoutParams`. The `(TextView)` and `(ImageView)` casts on `findViewById` in `onBindHeaderViewHolder` and the `ContactViewHolder` constructor are also redundant, as long as the project compiles against an SDK where `findViewById` is generic. That probably holds, but I'll confirm it against the build config before dropping them. The fields' declared types then drive inference. I'm leaving the else-branch cast alone: it reads `getLayoutParams()` directly and needs it to reach `leftMargin`.

The same cleanup belongs in the history adapter's view lookups and in the `Hawk.get` call in the cloud activity, where the generic return makes the cast unnecessary. It also belongs in the progress percentages in the import activity and the contact utility. There one `(double)` operand already forces floating-point division, so casting the divisor is redundant. The results must not change. The percent still truncates through `(int)`, and the divider margin is still 25dp when the current and next header ids match and 0 otherwise. A check should pin those outputs and confirm the build has no redundant-cast warnings in these spots.